In the prospect filter screen, the loading indicator sometimes never goes away. When loading the form drop-downs, the selected evaluation, the question drop-downs or the answer options comes back with nothing, the spinner keeps spinning, and the user sees a screen stuck in a busy state. Loading should end whenever a request finishes, whether or not data came back. Separately, clearing the skill evaluation section should not crash when that section holds no fields; it should simply end up empty.

Each of the four loaders in ProspectFilterViewModel (loadFormDropDowns, loadSelectedEvaluation, loadQuestionDropDowns, loadAnswerOptions) sets loading to true, launches on Dispatchers.IO, and then calls the repository inside a `?.let` block. The only place loading goes back to false is inside that block, so when the repository returns null the block never runs and loading stays true. That is the stuck spinner. The fix is to put the result in a local value, set loading to false right after the call returns, and then use `?.let` on the result only to publish the data. I am not wrapping the call in try/finally here. That would also cover exceptions, but it is a bigger behavioural change. The null path is the one that breaks, and keeping the body the same leaves the placeholder prepending and the empty-value filtering as they are now.

In the clear path for the skill evaluation section, the code keeps only the "Filter by" selector with `models.subList(0, 1)`. subList throws IndexOutOfBoundsException when the list is empty. The comment assumes buildSkillEvalFilters always puts the selector first, but I would rather not depend on that. `take(1)` gives the same result when there is at least one element and an empty list when there are none. One thing to check: these loaders call setValue from the IO dispatcher, and it is unclear whether `loading` and the other holders allow that off the main thread. I am leaving that part as it is.

Tests should stub each repository method to return null and assert that loading ends false and the target holder is not updated. They should also stub a non-null result and assert that loading is false and the data is published. Last, clearing a skill evaluation section with zero fields should give an empty list, and with several fields it should keep only the first.